Notice ids recorded as closed are matched loosely, so one notice can count as closed because another id merely contains it. For example, closing notice 12 also counts notice 1 as closed. Closed-state checks should match only exact stored ids, so the right notices are kept or re-shown.

Right now the loop over the notice data tests `highPriorityClosedData.contains(temp)` and `closedData.contains(temp)`. Those are plain substring tests on the stored text, which is a run of "id, " entries. So an id like "1" is found inside "12, " or "21, ". The notice then gets carried into `updateHighPriorityClosedData` or `updateClosedData` even though nobody closed it. The fix is to compare whole entries. I prepend ", " to the stored string and search for ", " + id + ", ". Every entry ends in ", ", so this catches the first entry as well as later ones. An empty stored string cannot match anything. Wrapping the string keeps the check a single String operation here. In the Kotlin places, `CheckNoticeDataList` and `ImageNoticeDialog.getShowNotice`, I split the stored string on ", " and test list membership instead.

After a split, the trailing ", " leaves an empty element. That is harmless, because notices with an empty id are skipped. The `clickList` check is still a substring test and probably deserves the same look later. A test should pin down three cases. With "12, " stored, id "1" is not treated as closed. With "12, 1, " stored, id "1" is treated as closed. With an empty stored string, no id is treated as closed.